The close-dialog response handler builds its log messages with multi-line StringBuilder sequences and a throwaway ErrorCode local. This is noisy and hard to read next to the one-line intent it expresses. The logging should be rewritten as plain, readable statements. The logged text, error code, tags and callback behaviour must stay exactly as they are now.

In the CloseDialogRequest response handler, a status outside 200 to 299 goes to the error branch. That branch assigns ErrorCode.ERR_000000C2 to a local and appends "Error, close dialog response code: " plus response.statusCode into a StringBuilder. It passes the result to EvdeDex.error and then calls callback.onError with an Exception whose message is just the status code. The success branch does the same thing with a second builder, EvdeDex.info and callback.onSuccess. The builders add nothing over plain string concatenation, which compiles to equivalent code. I'm inlining the ErrorCode and concatenating directly, leaving the null checks on callback and the branch bounds untouched.

The same cleanup applies to the sibling requests, NewConversationRequest, NewConversationStringResponse and ResolveConversationRequest, so the style is consistent. There the order of calls, including maskSensitive, has to be kept. A test should pin down the exact log strings and codes for a 2xx and a non-2xx status. It should also check that onError receives the status code as its message.